The Robolectric tests for the home page, the main screen's start and the drawer lists each repeat the same boilerplate. Every class has its own runner annotation, starts and stops the stub CMS server by hand, walks from the splash to the main screen with an intent array and a polling loop, slides the drawer with its own computeScroll loop, and counts server requests by filtering the log inline. The copies have already drifted apart: some tear-downs idle first and some do not. I want each test to state only what it checks, with the shared setup done once and kept consistent.

Today HomePageFragmentTest carries @RunWith(RobolectricTestRunner.class), a CmsServer field, a @Before that calls startCms() and an @After that calls cms.stop(). Its reopen() launches the splash, keeps the started intent in a one-element array, polls idleUntil until nextStarted finds MainActivity, and then starts that intent. The drawer test defines its own idleUntil lambda that calls drawer.computeScroll(), because no frames are drawn. The resume test counts homepage requests by streaming cms.requests(). MainActivityStartTest has the same startup pattern, and MainContractFragmentTest has yet another drawer loop of 40 steps with 16 ms idles. The cause is simply that nothing shared holds these steps.

I am moving them into a CmsTest base class that owns the runner and the server lifecycle. That class offers startedMain(splash) for the splash-to-main hop, slide(drawer) for the drawer animation, and requests(fragment) to count requests whose text contains a given fragment. The screen tests that already open the main screen extend a MainScreenTest built on top of CmsTest. Tests that need extra setup keep their own @Before, as MainActivityStartTest does for its stored topic. A JUnit rule would be the other option, but inheriting from a base class fits better. These helpers are called the way the old statics were, without a receiver, and the tests reach cms as a field.

There are edge cases to watch. The drawer check used to be folded into idleUntil. Now it becomes an explicit assertTrue after slide(drawer), so slide must run the scroll to completion rather than stop at a fixed count that leaves the drawer half open. The old tear-downs disagreed: MainContractFragmentTest idled before stopping because ButterKnife re-enables clicks from a posted task, and MainActivityStartTest also idled first. The shared tear-down should probably idle and then stop, so no test loses that. requests("homepage") has to return a count that compares equal to the literal 1, so its return type needs a look. The counting must also keep the old substring match.

The other test classes have to move over in the same way, and any that restart the server need a restart helper that keeps the port. The existing assertions should keep pinning the behaviour: the current item is still 3 after resume, the homepage endpoint is asked exactly once, the drawer ends open, and the main screen comes up on a later start.